When the user presses back while a video is still recording, the app should leave the recording screen and discard that recording. Today the screen closes, but the app then carries on into the report flow anyway, for example by asking for the location permission. That is confusing and unwanted.

In VideoRecordingFragment, a back press during recording sets isStopPending. When the save finishes, onVideoSaved checks that flag and calls parentFragmentManager.popBackStack(). Execution then falls through into the normal path: it sets viewModel.recording to false, sets uploading to true, and presumably continues toward reporting. That is probably what triggers the location permission request after the fragment is already gone. The smallest fix is to return right after popping the back stack, with a comment saying a back press means the video is not reported. I considered cancelling the recording outright so the callback never fires. The flag-and-callback structure is already there, though, so an early return keeps the change local.

The test should grant only camera and audio. Without location, the report step would request it, and that request is the visible symptom. The test then opens the record tab, waits for the button to have a click listener, and presses record. It advances the main looper by a few seconds, presses back through the OnBackPressedDispatcher, and waits until the "VideoRecordingFragment" tag is gone. After that it idles a moment more and asserts that no permission was requested.